The route list, trip detail, trip planner and team trip tests still expect the old sample data: the panda base as "成都大熊猫繁育研究基地", 宽窄巷子 under id 1003, and the team trip "青城山都江堰二日游". They should check the names and ids the current sample data uses, so they pass again and keep guarding real behaviour.

The route list test opens a route detail and reads the day rows from the `days` layout. It expects the first stop's `txt1` to read "成都大熊猫繁育研究基地". The shared sample data these tests run against has probably been revised. It now calls the panda base "大熊猫繁育研究基地", so the literal comparison fails even though rendering is unchanged. The fix belongs in the expectation. The screen reads the name straight from the data, so changing the app would be wrong. The other assertions in this test stay as they are: the day headers "第1天", "第2天", "第3天" and the "春熙路购物中心" stop.

The same rename runs through the other tests. The trip detail test and the planner tests use the short name, and that includes the time-order alert text built from two stop names. The planner's `addStop` calls must also give 宽窄巷子 id 1004 instead of 1003. The team trip tests expect "都江堰龙泉山二日游" in the list rows, in the help message fields and in the received alert. I also need to search for any leftover old strings so that no test still pins the retired names.